The trade-party and product dialog forms no longer compile. Their tab titles still point at the old generated resources package and at lowercase accessor names such as appTradePartyDialogGeneral. The generated string resources now live in a different package and use capitalised names. The forms' title() lookups should resolve against the current generated resources, so the dialogs build and show their tab titles again.

TradePartyForm.title() maps each constant to a StringResource through Res.string. GENERAL, CONTACT, ACCOUNT and NOTES each use a lowercase accessor imported from de.jallalio.zugferd.quba.generated.resources. The generated accessor file now declares names like AppTradePartyDialogNotes as internal extension properties on Res.string, with a leading capital. The package the forms import from also differs from the one they need now, org.obrera.viewer.quba.generated.resources. So the imports and the references no longer line up with the generated code.

I update the five imports to the new package and rename the four references to the capitalised accessors. The when has no else branch, and that stays: a new constant should still fail to compile until it has a title. ProductForm has the same problem for GENERAL and NOTES and needs the same edit. Other callers of the old package or the lowercase names probably exist and still need a look. I keep the forms' own package and enum constants as they are. Renaming the resource keys back to lowercase would undo a rename the generated code already relies on. A test should check that every enum constant's title() returns the matching string resource.